On the subscription options screen, tapping the title text or the confirm button only closes the calendar if it is open. Neither does its real job. Both should respond the way the other option controls do, like the icon, rather than just dismissing the calendar.

Right now `titleText` and `confirmButton` each have an inline lambda that calls `supportFragmentManager.closeCalendarIfVisible()` and does nothing else. `iconView`, by contrast, goes through `AboOptionsClickListener(this, 0)`, which probably dispatches on its integer index to the screen's real behaviour. So the title and confirm taps are wired to placeholder handlers, and the confirm action is never triggered. The fix is to route both through `AboOptionsClickListener`, with index 1 for confirm and 3 for the title. The alternative would be to inline more logic in each lambda, but that would duplicate whatever the shared listener already does. `closeButton` keeps its lambda, since closing the calendar is what it is meant to do.

I still need to check that `AboOptionsClickListener` handles indices 1 and 3. I also need to see whether it closes the calendar itself, because otherwise an open calendar could stay visible after confirm. A test should check that tapping confirm and tapping the title each trigger the intended action, and that the close button still dismisses the calendar.